The recycle and points screens still build their request URLs with a plain "http" scheme. The rest of the app is moving every backend call to HTTPS, so these calls need to follow and stay consistent with the other managers and the shared URL constants. While in this area, fix a crash on submit: when a user posts recycle info with no problem options selected, building the option id string fails. An empty selection should simply send an empty option value. Every endpoint should keep its path, HTTP method and query parameters exactly as today.

Each static method in RecycleManager builds its own endpoint by passing a literal pattern such as "http://%s/phone/model/" to UrlUtil.getUrl. Judging by the placeholder, getUrl probably fills in the host. The method then adds path segments or an offset/limit query string and hands the result to HttpRequestManager's GET, POST, PUT or DELETE helpers. About two dozen calls follow this pattern, covering phone brands and models, banners, recycle orders, express numbers, shops nearby, integral lists, withdrawals, WeChat binding, merchant info, QR codes, local checks, photos and shop coordinates.

The scheme is hard-coded in each literal. The move to HTTPS therefore has to touch every literal; nothing central can do it. The same switch is happening in the WebUrl constants and in ScreenBreakApplyManager, CouponManager, MemberManager, GoodsDetailManager and ClassifyManager. This class needs to match them, or recycle traffic alone will keep using the old scheme.

One option is to route these calls through the WebUrl constants, since several of them carry the same paths (PHONE_BRAND_LIST, PHONE_MODEL_LIST, RECYCLE_PHONE_PROBLEM, RECYCLE_HOME_BANNER, POST_SYSTEM_MODEL, POST_RECYCLE_INFO). That would reduce duplication, but not every path here clearly has a matching constant. It would also widen the change beyond a scheme swap. I'll edit each literal in place from "http://%s" to "https://%s" and leave the paths, the request names and the appended ids and query strings alone. Consolidating onto the constants can come later. I still need to check that UrlUtil.getUrl passes the scheme through and doesn't rewrite or prepend one. I also need to check that any host it substitutes, including a port such as the one in HTTPPATH, actually answers over HTTPS.

The second problem is in the params block that feeds postRecycleInfo. It loops over the selected option list and appends each entry plus a comma to a StringBuilder. Then it calls substring(0, length - 1) to drop the trailing comma. With an empty list the builder has length 0, so the end index is -1 and substring throws before the request is sent. The guard is to check list.isEmpty() and use an empty string in that case, keeping the existing trim otherwise. Then option_id is always set, possibly to "". Whether the server accepts an empty option_id is something to confirm with the backend. The client shouldn't crash either way. A null list would still fail at the loop, and this fix leaves that case as it is.

Beyond this file, every other place that builds a URL with "http://%s" needs the same treatment. The shown managers and constants are covered, but other callers probably exist. A search across the project for "http://%s" and bare "http://" strings should find any left behind. It's also worth checking whether the Android network security config or any cleartext setting was only there for these calls.

A test should check that each RecycleManager method hands HttpRequestManager a URL starting with "https://". It should also check that the suffix, such as the id, "?offset=…&limit=…" or the longitude/latitude path, is unchanged. For postRecycleInfo, it should check that an empty option list produces option_id "" without throwing. A list of two ids should give them joined by a single comma with no trailing comma.